When I pick a language in the About screen's language list, the choice is saved and the app restarts, but the restarted app doesn't reliably come up in the language I chose. The splash screen and the main tabs can still show the previous locale until the app is fully relaunched. Picking a language should take effect right away: once the app restarts, both the splash screen and the main screen should use the new locale, for example Simplified Chinese. Otherwise the setting looks broken.

Right now activity_language_choose writes the chosen code under "set_locale" in the default shared preferences. It then builds the launch intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The saved locale is applied at app start, but the process is still running, so that start-up step probably doesn't run again. The restarted activities then inherit the application context's old configuration. So the preference is correct while the visible UI stays in the old language.

The smallest fix is to apply the locale immediately, right after committing the preference. I'll call StringUtil.SetLanguageLocale on the application context before launching the restart intent. I prefer this to making each activity reapply the preference in its own setup, because that would spread the same logic across the splash and main activities. Updating the application context once covers every activity the restart creates. I still need to check that SetLanguageLocale reads "set_locale" and handles a code like "zh-CN", and that it handles "", which means keep the system language.

The existing test taps row 2 and only asserts "en" plus the clear-task flag. That passes even when nothing changes on screen, since the test environment probably already runs in English. I'll switch it to row 1 and assert "zh-CN" is stored. Then I'll build activity_splash from the captured restart intent and check its configuration locale is Locale.CHINA. After binding the comm service through Host, I'll build MainActivity and check the same. That covers the full path from the choice to what the user sees.